Listing or searching versions in a local Git repository returns full ref names such as "refs/tags/1.0" and "refs/heads/main" when it should return plain "1.0" and "main". Users match versions by their short names, so the list and search results should show short version names.

Right now the version scan in GitLocalRepository maps each tag and branch Ref with Ref::getName, which gives the full ref path. For branches there is a later step that strips everything up to and including "origin/", and the comment there says a remote-tracking ref like refs/remotes/origin/1.0 becomes 1.0. That stripping only catches remote refs, though. Local branches keep their refs/heads/ prefix, and tags keep refs/tags/ because nothing strips them. So list and search return things like "refs/tags/1.1", and a pattern like "1\.1$" matches against those long strings.

My plan is to map both tags and branches through org.eclipse.jgit.lib.Repository.shortenRefName. I am using it instead of adding more hand-written prefix stripping. It removes refs/heads/, refs/tags/ and refs/remotes/, which leaves "origin/1.0" for remote branches. The existing origin/ stripping still turns that into "1.0", so I keep that step and update its comment to cover local branches as well. When a version exists both locally and on the remote, it probably now shows up twice in the list; that still needs a look. The CoreManagerTest expectations should change to "1.0", "1.1", "main", and search for "1\.1$" should give "1.1".